The speed panel in the video player no longer matches the APIs it calls. The speed preferences, the immersion dialog fragment, the level formatter and the video logger have all moved to new shapes, and the panel still uses the old ones. The panel should work against the current APIs and keep behaving as before: the same speed list, labels, highlighted current speed, immersive flag and click logging.

The panel builds a bottom list dialog. When the video context is immersive it sets window flag 5894 on the fragment. It then loops over the preferred speeds, which are stored times 100 (125 means 1.25x). It compares each one to the current playback speed, scaled and truncated with toInt, with a missing playbackParams taken as 1x. Each item gets a formatted label and a selected or default colour. A click sets the speed and logs it. Today it calls setWindowFlag, reads SpeedPreferences.availableList, calls formatLevel(it) as a plain function, and calls VideoLogger.setSpeed. Those calls probably no longer line up with the current APIs, so the panel has to follow them.

I'm keeping this a call-site update only. I assign the fragment's windowFlag property, use SpeedPreferences.getSpeeds(), call formatLevel as an extension on the Int, and report clicks through VideoLogger.reportVideoSpeedClick with the same arguments (params, true, false, it / 100f). I leave the selection math, the toInt truncation and the colours alone. A test should check that the panel lists exactly what getSpeeds() returns, marks the current speed as selected, and that a click sets the speed and reports it divided by 100.